The test for how a dream click is reported calls ScreenTracker.sendEvent directly with hand-picked strings. It proves only that the helper forwards what it is given, not that tapping a dream in the main list reports it. The check should run through the real list click, so a broken wiring in the activity gets caught.

Today ScreenTrackerTest has a test, sendEventGoesToIwaAndFirebase, that clears FirebaseAnalytics.INSTANCE.events and calls ScreenTracker.sendEvent with the application context and "sennik", "klik", "sen", "sennik_klik_sen". It then asserts the first IWA hit carries those three values and that Firebase got the one event name. Because it feeds the helper its own arguments, it can't notice if MainActivity stops calling the helper on an item click or passes other strings. I'll drop it from ScreenTrackerTest, along with the FirebaseAnalytics and RuntimeEnvironment imports that only it used. Arrays and List still need a look, since other tests in the file probably use them.

Instead, MainActivityTest's list-click scenario will clear FirebaseAnalytics.INSTANCE.events and perform the click on row 2. It will then assert that the last entry in IWA.INSTANCE.hits has the values "sennik", "klik", "sen" and that Firebase logged exactly "sennik_klik_sen". I use the last hit rather than index 0 because the activity's screen tracking has probably already recorded hits before the click.